The outstanding balance on an event booking is computed by plain double subtraction, so it can show binary noise such as a long tail of digits instead of a clean euro amount. Remaining amounts should be exact to the cent, both when displayed and when checked as fully paid.

In eventbuchung, Restbetrag is computed as gespreis minus bez, where gespreis is parsed from Preis[0] and bez is the bezahlt cent string divided by 100. Both values are doubles, so a subtraction that should come out to a round amount can leave a tiny residue. That residue then appears in the REST string through String.valueOf, and any test of whether the balance is zero would miss it. I'll round the difference to cents with Math.round of the value times 100, divided by 100.0. This keeps Restbetrag a double, so the string formatting and the downstream code are untouched, and I avoid moving the whole flow over to BigDecimal or integer cents.

The same subtraction happens in checkinbuchung and Event_anmeldungen, and the eventprice sums that produce the total also need rounding, so I'll apply the same fix in those places. Checkinbuchung's exact comparison of Restbetrag with 0 only works reliably once the value is rounded. Negative balances, meaning overpayment, round correctly as well. A test should check that a price and a payment which are equal to the cent give exactly 0.0, and that the REST text reads something like "10.0 €" with no stray digits.